On the Meet & Greet review order screen, tapping the voucher option does nothing. The method builds a bundle with the current selection and total, but no voucher picker opens, so users cannot apply a voucher to the booking before paying.

In MeetGreetReviewOrderActivity, the voucher handler puts "selectedId" and "totalAmount" into a bundle. Then it returns without using the bundle, so nothing visible happens on tap. The comment above it mentions waiting for a response, so the values are probably meant for the picker screen. The missing piece is the navigation call itself. I will start VoucherSelectActivity with that bundle through ActivityNavigator.startActivityWithBundle, the helper already used for navigation here. I also need to import it from the voucher package. I would rather not build an Intent by hand, because the helper keeps it consistent with the other screens.

I still need to check how the chosen voucher comes back to this screen, and whether VoucherSelectActivity reads exactly those two keys. Separately, the MeetGreet and Transfer UI tests now tick ckb_save_card before continuing to pay. A test should check that tapping the voucher entry opens VoucherSelectActivity with the current selectedId and totalAmount.